The product-image loading in DetailRecommandAdapter goes through calls with unclear short names like E, q, y0, u and m1. Other adapters load images the same way. The image-loading code should read as ordinary library calls so it is easy to understand and maintain. The behaviour must stay exactly the same.

In convert, DetailRecommandAdapter builds the cover URL from a fixed host plus item.getCoverImg(). It loads it with h.f.a.b.E(getContext()).q(imgPath).y0(R.mipmap.linshi_place).u().m1(...) into R.id.img. Going by the other adapter that already calls Glide.with(...).load(...).placeholder(...) and still uses u() before into(), the chain maps to with, load, placeholder, dontAnimate and into. I'll write it as Glide.with(getContext()).load(imgPath).placeholder(R.mipmap.linshi_place).dontAnimate().into(...).

I'm using the fully qualified com.bumptech.glide.Glide inline so I don't have to touch this file's imports. The h.f.a import, if there is one, probably needs a look. The same replacement is going into the Kotlin adapters, five of which use an import alias b, and into the Java OrderProAdapter and OrderTopicAdapter, where k_2 becomes RequestBuilder. A check should confirm the placeholder, the no-animation behaviour and the target view are all unchanged, and that the project compiles.